The MIDI output list in the editor's MIDI dialog includes sequencers. A sequencer accepts a receiver but does not make any sound, so choosing it leaves playback silent. Only devices that can actually play notes should be offered, so that users cannot pick a dead output.

The device-listing loop walks MidiSystem.getMidiDeviceInfo, fetches each device through MidiSystem.getMidiDevice, and keeps any device whose getMaxReceivers is not zero. Java Sound's default sequencer reports receivers too, so it passes that test and lands in the list next to real synthesizers and MIDI ports. setSynth then opens whatever EditorPanel.getSelectedMidi returns, so a user who picks the sequencer hears nothing. The receiver count cannot tell a sequencer apart from a synthesizer. I will exclude instances of javax.sound.midi.Sequencer outright and keep the receiver check for everything else. I will also fetch the device once into a local variable instead of calling getMidiDevice inline.

The surrounding try/catch still skips devices that throw. Because the filter changes which entries are listed, countMIDI and getMIDIlist will probably both go through this same loop, but I need to confirm they agree. Otherwise the count and the list could differ, and a stored selection index could now point at a different device. The header comment should mention that sequencers are left out. A test should check that no entry in the list resolves to a Sequencer, and that the count matches the list's length.